JDicTree throws NullPointerExceptions in some states. This happens when its selected value is set and refreshed before a dictionary is attached, or when the inner expand or collapse methods get a null path. These calls should quietly do nothing instead of crashing the component and whatever called it.

When the selection is stored in `ref`, the code refreshes the linked `text` field by calling `dic.getShowText(rets, evalRestrict, isThreeState)`. It checks only `text` for null, so if no dictionary is bound yet, that call dereferences a null `dic`. Likewise, `innerExpandPath` and `innerCollapsePath` call `path.getLastPathComponent()` right away. A null `TreePath` can probably reach them from callers that look up a path for an item not in the tree, and that throws. I'll add `dic` to the existing condition so the text is just left unchanged when there is no dictionary. I'll also return early from both path methods when `path` is null. This keeps `ref` assigned as before.

I'll put the guards at the entry points instead of at every caller. That way any path lookup that comes up empty is covered without hunting down each call site. Tests should confirm three things: setting a value with a text field but no dictionary does not throw and leaves the text alone, both inner methods accept null without effect, and normal expand and collapse on non-leaf items still work.